Two preview tests each hand-build the same finger drag on the home preview's widget: a press near its corner, a move straight down, then a release. The copies differ only in distance and are already drifting apart. I want one shared way to drag the widget down a given amount, so both tests drag identically while keeping their current distances.

Right now the upkeep test reads the widget's screen location and dispatches ACTION_DOWN at the location plus 10 on each axis. It then dispatches ACTION_MOVE and ACTION_UP at y plus 1200. The tutorial test in EditorScreenTest does the same but ends at y plus 90 and keeps `before` for later use. I'll put one package-private static helper in EditorScreenTest. It takes the distance as a dy from where the finger lands, so the finger ends at before plus 10 plus dy. It returns the pre-drag location, which lets the tutorial test keep its `before`. A separate utility class would also work, but both callers sit in the same test package, so a static next to the existing helpers is enough.

The distances have to stay exact. The upkeep test passes 1190 and the tutorial test passes 80, which reproduces the end points at 1200 and 90. The event timings of 0, 50 and 100 ms stay the same. With the inline code gone, WidgetUpkeepTest no longer needs the SystemClock and MotionEvent imports, while EditorScreenTest still uses them. Nothing new needs testing. The existing checks, such as the stored y exceeding 1080 after Done, must still pass unchanged.